When the quotas lookup runs in the background and the content provider query throws partway through, the cursor is never closed. Cursors should be released on every path, failures included, so lookups don't leak resources. The result or error reporting should stay as it is.

Right now the background task in QuotasJSStuff queries the quotas content provider, calls moveToNext, reads column 0 into result, and then closes the cursor by hand. That close only runs on the success path. If moveToNext or getString throws, for example because the row is empty or the column is missing, control jumps to the catch that stores the exception in error, and the cursor stays open. The fix is a try-with-resources around the query, so the cursor closes whether or not an exception is thrown. A finally block with a null check would also work, and nearby code seems to use that pattern. Here the cursor is scoped to the try, so try-with-resources is shorter and needs no variable declared outside.

One edge case is a null cursor. Try-with-resources skips close on a null resource, so the NullPointerException from moveToNext still lands in the catch and reaches the failure callback, as the comment says it should. The catch, the error field, and the return value stay the same. A test should check that a provider returning a cursor with no rows reports through the failure callback and that the cursor ends up closed. It should also check that a normal row still sets result.